When a product's details go to the CRM, its UDB addresses (the e-mail, phone and postal entries linked to the product, each with one or more usages) cannot be read in the CRM's own address form. Today callers can change or delete a product's UDB address, but they cannot get the product's addresses back as the CRM expects them. A read is needed that returns each address once, in the right CRM kind (e-mail, phone or street address), carrying every usage the product gives it. A product with no addresses should give an empty result, not an error.

The product DAO already works with the UDB address tables. For example, `deleteProductAddressUDB` removes a TUDB_PRODUCT_ADDRESS row by product number and usage. What it lacks is a read in the CRM's terms. The CRM models are `AddressInfo` with its `Email`, `Phone` and `StreetAddress` subtypes, and each holds an `AddressUsage` map. Code that publishes product data to the CRM needs the product's addresses in that shape. Right now it would have to rebuild them from abi-side objects, or make its own queries, and it would also have to know how the numeric address type picks the kind.

I plan to read everything with one query on QDB, joining TUDB_PRODUCT_ADDRESS to TUDB_ADDRESS on NADR and filtering by NPRD. It takes the address columns and PA.NUSAGE, ordered by NADR and then usage. A product can link the same address under several usages, so the join gives one row per link. I group the rows by NADR in a LinkedHashMap, which keeps the query order. The first row for an address builds the model. Every row, the first included, adds an `AddressUsage` keyed by its usage number, so I get one object per address with all of its usages. I prefer this to one query per usage or per address because it is a single round trip, and the grouping stays local and simple.

The kind comes from NTYPE. Type 400 is an e-mail, and VADR1 holds the address. Types from 100 up to but not including 400 are phones: the type becomes the phone type and VADR1 the number. Any other type, such as 0 or 8 for postal, becomes a street address with VADR1 to VADR3, VZIP, and NCITY and NCOUNTRY as integer codes. A null NTYPE counts as 0 and so becomes a street address. I rely on the existing `asInteger` helper for the NADR, city and country values. I assume `queryRowsOn` returns Object arrays in column order, and that NUSAGE is never null since it is part of the link key; both are worth a quick check. If the product has no rows, the result is an empty list.

The new code also needs imports for the toska model classes. Callers on the CRM publishing side will probably use this read, but they still need a look. A test should cover these cases: a product whose e-mail is linked under two usages gives one `Email` with both usage keys; types 100 and 399 give phones while 400 gives an e-mail; a type-8 row gives a street address with its zip, city and country filled in; and a product with no links gives an empty list.